Calling _setField with a null value on the generated model classes throws a NullPointerException instead of clearing the field. Callers need a way to unset a field through this setter. The same behaviour is wanted in every model class that shares this setter pattern.

Right now _setField sets mChanged to true, calls checkAndCreate, and drops the cached entry with _setToCache(field, null). Only then does it call obj.getClass() to pick the conversion in ConvertUtils.objectToJSONObject. For a null obj that call throws a NullPointerException. The handler catches only JSONException, so the exception reaches the caller and mChanged is already true. The existing comment even documents null as forbidden.

I want null to mean "clear this field". I could return false early for null, but that leaves callers with no way to unset a value. Passing some placeholder class to the converter would depend on how it treats null, which is unclear. Instead I skip conversion and hand null straight to mObj.put. If mObj is an org.json JSONObject, that probably removes the key. I still need to check that for the actual mObj type. The cache is already cleared first, so the getter cannot return a stale value.

The comment above the call needs rewording. The same edit goes into every model class with this identical setter body.

A test should cover setting a value, then setting null. It should check that the call returns true, that no exception is thrown, that the getter no longer yields the old value, and that non-null writes behave as before.